The Mine tests reach into views to work around things. To bring a view into sight they call requestRectangleOnScreen, and to follow a link they call a ClickableSpan's onClick directly. The tests should act the way a user does: tap the visible link text and let the shared device helper handle scrolling. Hand-written shortcuts like these can pass even when a real tap would not reach the view.

MineFlow has two helpers built on internals. reveal finds a view by resource id and calls requestRectangleOnScreen to pull it into sight, then settles. tapLink casts a TextView's text to Spanned and calls onClick on the nth ClickableSpan without any touch. VipTest calls reveal six times before taps and reads, and tapLink for the user-agreement link. HelpTest uses the same pair for the feedback link. These shortcuts skip the real touch path. They also duplicate work the Device helper can probably do, if its tap and find by text already scroll and hit span text. I still need to confirm that, especially that tapping "《用户协议》" or "帮助与反馈>>" lands on the span.

So I'll delete both helpers and their now-unused imports: Rect, Spanned, ClickableSpan and View. The callers switch to d's text taps, each followed by a short settle. WorksTab gets the same clean-up: its hand-made MotionEvent drag gives way to d.drag, and awaitOutsideIntent reads d.outside. The tests still need to check that each tap opens WebviewActivity with the "用户协议" title, or ByteFeedbackActivity, and that the coupon and pay views read correctly without the explicit reveal.